On the wellbeing plans screen the plan detail screen sometimes opens again without the user tapping anything, for example after they return to the list and its view is rebuilt. Also, the app-rating broadcast receiver the fragment registers on its host activity can stay registered after the fragment is gone. The detail screen should open once per result, and the fragment should stop listening when it is destroyed.

Right now the observer on wellBeingViewModel.detailsV2Data is tied to the fragment itself (`this`), not to its view. I assume it is attached from view setup, since it sits next to onContentViewCreated. If so, every view recreation adds another observer, and the new one gets the last cached value again. That calls WellBeingPlanDetailActivityV3.start a second time. I'll bind the observer to viewLifecycleOwner so old observers go away with their view. But LiveData still hands the current value to a fresh observer. So I'll keep the last delivered object in a field, shownDetails, and skip a delivery when it is the same instance, compared by identity. A real new fetch brings a new object, so it still opens the screen, even if its content equals the old one. I chose this over clearing the LiveData, because the view model may not offer a way to reset it.

For the receiver, onCreate registers appRatingReceiver with LocalBroadcastManager on hostActivity. Today only a shown prompt or onRefresh removes it. I'll also unregister it in onDestroy. Unregistering a receiver that was already removed should be harmless, but that needs a check. Tests should cover that recreating the view does not start the detail activity again, that a new data object does, and that no receiver stays after the fragment is destroyed.